In a meeting chat, a message the user sends is not written to the meeting's message store. It gets a detail id of -1 and is not persisted, so it may be missing when the chat is reloaded. Sent meeting messages should be stored like ordinary chat messages.

When BaseIMActivity builds a new outgoing ChatEntity, it checks messageStore. If that is a MessageManager, it saves the chat list row and then calls saveDetailInfos to get the detail id. For any other store the id stays -1. MeetingIMActivity now sets messageStore to its MeetingDao in onBeforeInitViews, so every meeting message falls into the -1 branch and never reaches the database. Its refresh path reloads through getMeetingMsgDetail, so those messages probably drop out of the list on the next reload.

I'll add a branch for MeetingDao that calls saveMeetingMsgDetail and uses the id it returns. It won't call saveChatListInfo, because meeting conversations don't use that chat list table. I'll keep the comment accurate and update the import. I still need to check that saveMeetingMsgDetail returns the row id and not a status code, since resend looks messages up by that id. A test should send a message in a meeting chat, check that its id is not -1, and check that getMeetingMsgDetail returns it afterwards.